The list screen misbehaves on some data. If any parameter element lacks a type or data, the whole row comes back as null, and a half-built row is still cached for that position. The method's fallback path also returns null, though the list needs a real view for every row. When several rows show the same image file, only the first row gets the bitmap and the others stay blank. After a data refresh the black divider can remain even though the first element is no longer text. Rows should render with the valid elements they have, and every matching row should get its image.

Today the row-building method caches the holder in mCachedListItemMap before it walks the parameters. When an element has a null type or null data, the method returns null at once. So the list gets null for that position while the cache keeps a partly built holder that later calls reuse. That is inconsistent at best and probably crashes the list. The fallback at the end of the method also returns null. I will skip such elements with continue, so the row keeps whatever was already added and still returns vh.v. The fallback will return an empty new View(mActivity) instead of null. I could clear the cache entry before returning null, but the row would still be null, so skipping is the simpler fix and matches what the cache already holds.

In the image-loaded callback, rows are matched by file name alone, so the directory parts of the URIs are ignored. The first match that has a bitmap takes it and returns, which ends the walk. Any other row showing the same file never gets the image. Changing that return to continue lets every match with a bitmap be set. Matches with no bitmap or an empty name are still blanked, and the walk still goes on. I need to check that continue lands in the loop over the visible rows and skips nothing that must run after a successful set.

The divider is set to black with height 1 only when the first parameter's type is "T". The comment relies on onCreateView to clear it in every other case. But this block probably also runs on refresh, so a divider set earlier survives when the data changes. I will clear it in an else branch. If getParam() returns null, neither branch runs and the divider is left as it was. That matches the current behaviour for that case.

Tests should cover these cases. A row with a bad element in the middle still shows the earlier and later valid elements, and getView never returns null. Two rows with the same file name in different directories both get the loaded bitmap. Refreshing from text-first parameters to image-first parameters removes the divider.